The session list screen keeps its adapter in a field called sessionSelection, and the item screen calls its adapter selectionModel. Both names suggest a selection model rather than the RecyclerView adapter the fields actually hold, which makes the code harder to follow. Rename these fields to reflect what they hold, with no change in behaviour.

In CardViewSessionActivity the field typed SessionListAdapter is named sessionSelection. loadSessions creates it, updateTitle reads its item count, and the delete path pulls getCheckedStates from it. The name comes from the checked-state map the adapter exposes, but the object is the adapter that gets handed to recyclerView.setAdapter. CardViewItemActivity has the same mismatch with selectionModel holding an ItemListAdapter. I'll rename them to sessionAdapter and itemAdapter so each name matches its type. I'm keeping the fields rather than adding a wrapper or moving the selection map out of the adapter, because the goal is clarity and not restructuring.

The field is package-visible, so other classes reach it directly. SessionLoadTask calls activity.sessionSelection.loadSessions() in doInBackground and passes it to setAdapter in onPostExecute, so it must be renamed in the same step or the build breaks. Any other task or helper that touches either field probably needs the same update, and I'll search the project for the old names. The redundant null assignment before the new adapter in loadSessions stays as it is. No behaviour changes, so a successful compile plus the existing screens showing the title count and deleting checked entries is enough to confirm it.